Navigation destinations build their lazy route through a local factory whose method names vary between files (lazy, create, lazyOf), all with a SYNCHRONIZED mode. Route construction should instead go through Kotlin's standard synchronized lazy, so every destination behaves the same way and the custom layer stops being needed.

Today ShareVaultAccessDestination's constructor stores in route$delegate a Lazy that comes from LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...). The initializer is a RouteInitializer built with this and a byte tag of 8. Other destinations do the same job through LazyFactory.create or LazyFactory.lazyOf, so one concept has three spellings and a separate mode type, all sitting beside the kotlin.Lazy interface these classes already import. I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and importing both. The initializer and the field stay as they are. I am not dropping the mode argument to fall back on the default, because the comment states that the route is built once and guarded across threads, and naming SYNCHRONIZED keeps that intent readable.

The same swap has to happen in every destination that uses the factory. After that, I still need to check whether LazyFactory and LazyMode have any remaining users before removing them. A test should check three things: getRoute runs the initializer only once, concurrent first calls see the same string, and equality still ignores the route.